The image viewer no longer compiles. The album model's interface now names its accessors with a "Property" suffix for the directory and the image-name list. The viewer still calls the old accessor names. It needs to use the current model API so that an album's photos open in the pager again.

ViewImageActivity reads the album model in two places. It first checks that the model is non-null and that its image-name string is not blank. Otherwise the pager stays empty and the title stays at "0/0". It then pulls the directory and the image-name string, and it splits the names on AppConstants.IMAGE_SEPARATOR, falling back to a single-element array. It does all this through getDirectory() and getImageNames(). IAlbumModel now exposes getDirectoryProperty() and getImageNamesProperty() as RxProperty<String>, so those calls no longer resolve.

The fix is a straight rename at the three call sites: the blank check and the two reads. The null guard, the blank check, the separator split and the one-page fallback all stay as they are. I keep the synchronous .get() reads rather than subscribing to the observables. The activity only needs a snapshot when it builds the pager. Other places still using the removed accessors probably need a look too.

A test should pin down three cases. A null model leaves "0/0". A blank image-name string leaves the pager empty. A name without the separator gives exactly one page.